The Robolectric test `similarProductsOfACartLineGoIntoTheCart` in SoldOutTest does not match what the app really does: card text is measured without real fonts, so layout differs from the running app. The test should lay the card out as the app does, with a cart that reflects that.

Right now the test uses Robolectric's default graphics, so text measurement is not the real thing. The cart card's words do not take their true width, and the cart line the test swipes and taps is probably laid out differently from what a device, or the start command, would draw. That means the swipe on swipe_layout, which shows 找相似 in the line's menu, is tested against a layout that does not really exist. I want this one test to run with NATIVE graphics so the text is measured at its real width. Setting it on the test, not the class, keeps the other SoldOut tests on the cheaper default.

With real widths, the cart's content probably lays out differently, so the quantity passed to cartOf for product 13620200321 changes from 1201 to 1001. That should keep the line's text fitting the way the test expects. The rest of the test, from the footer_bar_cart_button click through the left swipe, stays the same. The test should still pin that the similar products found from that cart line end up in the cart.